The ad web view client still reads feature flags through an older flag accessor on the service registry. It also imports its logger from the old core package and does its verbose logging through that logger. Other ad classes, including the inspector controller, the adapter initializer and the cache data source, are moving to a single registry lookup and a separate verbose-logging helper. This client should follow, so flag reads and logging work the same way everywhere. Its behaviour must not change: gmsg routing, error responses, load-complete ticks and handler registration should all act as they do now.

Today every flag check in this client goes through `AdServiceRegistry.getFlags().getValue(flag)`. That covers the background gmsg path list, the empty-response-on-error switch, the load-complete tick, background query parsing and its minimum length, orphaned gmsg reporting, the ad metadata handler and the inspector network extras handler. Verbose output goes through `ads.core.AdLog`, using `isVerboseEnabled()` and `logVerbose(...)`. Related classes read flags through other accessors, `getFlagProvider()` in two places and `getConfig()` in another. That spread is what I want to end. I am moving all of them to `AdServiceRegistry.getInstance().get(flag)`, so this file has to move as well.

I am changing the lookup call at each site and nothing else. The casts stay the same: `(Boolean)`, `(Integer)` with `intValue()`, and `(String)` for the comma list. The conditions stay exactly as they are. Background parsing still needs the flag on, the path in `backgroundGmsgPaths`, a non-null encoded query, and a length at or above the minimum, since the comparison stays `>=`. Orphan reporting still needs a session from the thread pool. The path name still falls back to "null" when the path is null or shorter than two characters. I could have kept `getFlags()` as a shim that delegates to the instance, which would make this file a no-op. I prefer not to, because then two spellings live side by side and the mixed state I am trying to remove comes back. A single accessor is easier to grep and to reason about.

For logging, the verbose calls move to `ads.core.VerboseLog`, including the `isVerboseEnabled()` guard around the gmsg key dump. The `AdLog` import changes to `app.ads.AdLog`. I keep that import because I expect the file still uses `AdLog` for non-verbose messages elsewhere, though I should confirm that so I don't leave an unused import behind. Warn and error calls elsewhere in the codebase are being renamed to `warn` and `error`. I need to check whether this file calls any of the old short names in parts I am not editing.

There are a few edge cases. The background path set is built once, at construction, from a split on commas with no trimming. That stays, so an entry with surrounding spaces still only matches a path with the same spaces. All the unboxing casts would throw on a null flag value exactly as before, and I am not adding defaults. When `EMPTY_RESPONSE_ON_ERROR` is off the method still returns null, which leaves the request to WebView. The metadata and network-extras handlers are registered only when their flags are true at initialization time. That ordering has to hold after the swap.

Beyond this file, the other ad classes need the same treatment and are already being changed alongside it. The registry import in the inspector controller and the adapter initializer moves from `adclient` to `ads.client`, and the adapter initializer picks up the `VerboseLog` import. I also need `AdServiceRegistry.getInstance().get` to accept the `Flag` type this client passes. It probably does, since the other call sites pass their own flag constants, but I should confirm the signature compiles with `AdFlags` values. Once no callers remain, the old accessors can probably be removed, but that is a separate decision.

For tests, I want to pin down that behaviour is identical under both flag values. With `EMPTY_RESPONSE_ON_ERROR` on, an empty response comes back; with it off, null. The load-complete tick is emitted only with its flag on and ad settings present. A listed path with a query exactly at the minimum length parses on the background executor, and one character shorter parses inline. An unhandled gmsg is reported as orphaned only when the flag is on and a session exists. The adMetadata and inspectorNetworkExtras handlers register only when their flags are enabled.